Uploads of files opened from a content Uri can record the wrong file size, and resumed uploads can start from the wrong position in the file. The queued size should match the number of bytes the file really contains. When an interrupted upload resumes, it should continue from exactly the byte the server already has, so that resumed uploads complete and are not corrupted.

Right now the queue entry's size comes from inputStream.available() on a freshly opened stream. That only estimates how many bytes can be read without blocking. For content Uris it can be zero or much smaller than the file, so queue.size is wrong. That probably also breaks the end check, which compares uploadedBytes with size. The CRC pass already reads the whole stream through getFileCrc, so I'll count the bytes as they pass. I'll wrap the opened stream in an anonymous FilterInputStream and override read(byte[], int, int) to add each positive count to queue.size, after first setting it to zero. I still need to check that getFileCrc only calls that bulk read overload. FilterInputStream.read(byte[]) routes through it, but the single-byte read() would bypass the count.

The second problem is the resume path. filestr.skip(partialUploadedBytes) is called once and its return value is ignored, yet skip may skip fewer bytes than asked. I'll loop until the remaining count reaches zero. When skip returns zero or less, I'll read one byte to make progress. If that read hits end of stream, I'll throw an IOException, because the file is shorter than the recorded offset. A test should feed a stream whose available() returns 0 and whose skip returns partial counts. It should check that the recorded size is the true length, that the upload resumes at the right offset, and that an offset past the end fails.